Voice chat message tests can only see the text of each row. They cannot tell whether a row is the user's own message, shown on the right side, or an incoming one from the watch or another person, shown on the left. Tests need to check which side each message is on, so that misplaced messages are caught.

The abstract test base MessageJobTest already has a helper that walks a list's adapter through rowsOf, builds each row with getView, and collects texts(row) for it. That helper is blind to layout, so a voice message drawn on the wrong side still passes. The voice chat row layout probably holds both a right-side and a left-side container and shows only one of them. So I can tell the sides apart by checking whether the view with id R.id.RightLinearLayout is VISIBLE. That needs an import of the app's R class.

I'll add a separate static helper for voice rows and leave the generic text helper alone, because other message lists have no RightLinearLayout and their tests shouldn't change. Each row becomes "me: " or "in: " followed by its texts, so a test can assert a whole conversation as readable strings. Anything not VISIBLE, including GONE or INVISIBLE, counts as incoming. If a row inflates a layout without that id, findViewById returns null and the helper fails, so it should only be used on voice lists. The voice tests then need to be switched over, and they should pin down own messages as "me: " and watch messages as "in: ".